The mobile recharge screen no longer fits the shared transaction API that the other payment screens now use. The host listener's review and completion entry points have new names, and the generic completion model's fields have been renamed. The contact-name lookup also chains calls with unclear names and needs the standard RxJava subscribe and observe calls. The screen should build again and behave as before. Looking up the contact name should work, and the review and success screens should show the same recipient, total and transaction details.

Today the fragment looks up the contact name for the typed number with Observable.create over a ContactNameFetcher. The chain then calls q, o and e with arguments like h.a.a0.a.b and h.a.t.a.a.a(), and it is unclear what those are. The intent is plainly background work, then delivery on the UI thread, then subscribing an Observer<String>. I will write that as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the two imports. The observer body stays as it is.

The rest is about keeping in step with the shared contract the other transaction fragments are moving to. The listener's showTransactionReview becomes openTransactionReview. Success now goes through showGenericComplete instead of showTransactionComplete. On the completion model, accountNumber becomes customerId, number becomes mobileNumber, and totalAmount folds into amount. That matches what the internet and Mimevel Sanstha screens now set. A local shim or alias would hide the drift, so renaming the call sites is the cleaner route.

One detail needs care. The success path already sets completeModel.amount from amount. After the rename it also assigns String.valueOf(totalAmount) to amount, so the later total wins and the first assignment becomes redundant. That should be checked against what the receipt is meant to show. The "977-" prefix stripping on the mobile number stays the same. Any remaining callers of the old names in files I am not touching here probably still need a look. A test should check three things: the contact-name result arrives on the main thread, the review call still carries the same bundle, and the completion model gets the stripped number, the customer id and the total.